In MatchNotificationActivity, the two observers that handle match settings responses each hold the decoded MatchSetBean in a throwaway local before passing it to parsingJson. That adds noise for no benefit. The handling should read as a single direct call, matching the tidier style wanted across the match screens, with no change in behaviour.

Right now both observers in MatchNotificationActivity follow the same steps. The initial-fetch observer and the one on matchSetChangeLiveData each return early when responseStatus.args is -1. Otherwise they decode result.result with Gson into a MatchSetBean, put it in a local named bean, and pass it straight to parsingJson. That local is used nowhere else, so it only adds a line. I'll fold the Gson call into the parsingJson argument in both places. The early return, the decode type and the order stay as they are. The fetch through matchSetLiveLive(null) still fires after both observers are attached.

I'm keeping this as a pure inline rather than pulling out a shared helper for the two identical blocks. A helper would be a larger refactor than this cleanup needs. The same single-expression form goes into the fragments that do the same decode-then-parse step, so the screens stay consistent. Behaviour is unchanged, because Gson still decodes before parsingJson runs. A test only needs to confirm that the switches still reflect both the first fetch and the server's reply to a change.